When the app runs under this host, animations driven by scrolling never move. A navigation drawer that is opened does not slide into place, and a flung list does not keep scrolling. The screen either fails to settle or prints a stale state. Waiting and settling should advance these scroll-driven animations as a real device's drawing would.

Today the settle loop idles the main looper with idleFor, follows activities, and compares the screen signature until it stops changing or SETTLE_MAX_MS passes. The timed wait loop idles in steps of at most 100 ms and follows activities. Neither does what a real frame does. On a device, drawing each window calls computeScroll on every view, and that is where a Scroller-based drawer slide or a fling advances. Nothing draws the windows here, so those views stay frozen no matter how long the looper idles.

I'll add a frame step that walks every root from windows() and calls computeScroll recursively through each ViewGroup's children. Both loops call it right after idling and before following activities. I'm not trying to run real drawing, which would be heavier and brings canvas concerns that are not needed here. A test should open a drawer, wait or settle, and check that the drawer ends up fully open in the printed screen.